The movie download service is hard to read because of names that don't match what the code does. The field holding the target video file is misspelled, the download method is named as if it fetched an app update, and the success and failure branches use throwaway names like numbered builders and intents. The not-found check also compares the response code against a bare number. This is a cleanup with no behaviour change wanted. Downloading, the completion and failure notifications, the gallery refresh and the service stopping itself should all work exactly as they do now.

The service creates a timestamped ".MP4" file in the public Downloads directory and stores it in a field spelled `moviewFile`. A worker thread calls `downloadUpdateFile(down_url, moviewFile.toString())`, keeps the boolean in a local `result`, and sends `DOWN_OK` to the handler when it is true. On `DOWN_OK` the handler posts an auto-cancel notification. It then builds `intent1` with `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks up the file, and stops the service. On `DOWN_ERROR` it builds a "下载失败" notification through `builder1` and `notification1`, sets the channel id on O and above, and stops. Inside the download method a 404 response code throws.

Nothing is broken at runtime. The problem is that the names mislead. "moview" is a typo. "Update" in the method name looks like it was copied from an app-updater service, so a reader expects an APK, not a video. The numeric suffixes only exist to avoid clashing with `intent`/`notification`-style names used elsewhere in the handler. I'll rename the field to `movieFile` and the method to `downloadMovieFile`, and rename the error-path locals to `errorBuilder`/`errorNotification` and the scan intent to `scanIntent`. The `Uri` local only feeds `setData`, so I'll inline `Uri.fromFile(movieFile)` there. The `result` local goes the same way: the call can sit directly in the `if`. Replacing the literal 404 with `HttpURLConnection.HTTP_NOT_FOUND` keeps the same value and says what it means.

I'm deliberately not touching structure here. `Notification.Builder.getNotification()` is deprecated, the `Message` is created with `new` rather than obtained, and the worker only sends a message on a true result. Those would be behavioural or API changes that deserve their own review. Keeping this to renames makes it trivially checkable.

`downloadUpdateFile` is public, so I need to search the project for other callers before renaming. It probably has none outside this class, but that needs a look. The same goes for any reflective or string-based reference to the field name, which is unlikely. Every use of `moviewFile` in this file must switch together: the assignment in setup, the download call, and the media-scan URI. Missing one won't compile, so the compiler is the safety net.

No new behaviour means there is nothing new to test. A regression check should confirm that a successful download still lands in Downloads with the ".MP4" name, and that a media scan is still broadcast for that exact file. A 404 URL should still throw, which leads to `DOWN_ERROR` assuming the catch branch sends that message, and it should show the failure notification. In both cases the service should stop itself afterwards.